The project management actions mix up data between users and leave things out of step. Deleting a project removes the mails of every user who has a project with that name, not just the current user's. Renaming a project orphans its mails and address list, which still carry the old name. Project statistics and daily send counts are looked up by a user name that probably doesn't come from the logged-in session. A new project's folder can end up outside the user's own accounts directory. Database handles leak when a query throws. Each user should only ever see and touch their own data.

Several unrelated defects sit in this action, and they share one theme: operations aren't tied to the logged-in user's data. In the delete path, the mails to remove are found with a query on `proName` alone. Project names are only unique per user, so deleting my "Newsletter" also wipes every other user's "Newsletter" mails and images. The fix is to add `userName` from the session map `sess` to that query. The `Projects` lookups elsewhere already filter this way.

The statistics method is similar. It filters `Projects`, `Mail` and `Address` by a `name` variable, and the daily count filters `DaySendNum` by `userNamek`. I'd guess both values come from somewhere the caller controls rather than the session, so the totals could belong to whoever is named. I'll bind `sess.get("userName")` and `se.get("userName")` there instead. That matches how the update and delete queries already identify the user. If some page genuinely relies on viewing another user's numbers, that would need a separate, explicit path. I still need to check the callers.

The rename currently updates only `Projects.proName`. `Mail` rows link to a project by name, and `Address` rows by `emailTypeName`. After a rename they point at a project that no longer exists, so the counts go to zero and the list looks empty. Before the update runs, I'll select the old name for this user and id. If one is found, I'll rewrite `Mail.proName` and `Address.emailTypeName` for this user from the old name to the new one. All of this happens in the same transaction, so it commits or rolls back together. Guarding on the old-name list being non-empty covers a missing or foreign id, and in that case the `Projects` update is a no-op anyway. Renaming to the same name is harmless. The id is still concatenated into the HQL as the existing statement does. I'm keeping that to stay consistent, though it deserves a later look.

For folder creation, the path is built from `getRealPath` plus the user name and `newProName`. A name containing relative segments could resolve outside the user's own directory. Rather than trying to sanitise the name, I'll normalise both paths and create the folder only when the target starts with the user's base directory. `Path.startsWith` compares whole path elements, so a sibling folder whose name merely begins with the user name won't pass. A name rejected this way still has its database row inserted above. A test should confirm that no folder is created outside the base directory, and that a normal name still creates one.

In three JDBC blocks, `ps` or `stmt` is never closed, and `con.close()` only runs on the success path. An exception therefore leaks both the statement and the connection. A finally block that closes the statement if it is non-null, then the connection, handles this. On success the connection gets closed twice. That should be harmless, since JDBC documents close on an already-closed connection as a no-op, though I should confirm the Access driver behaves that way. `con` must also be non-null by then, which depends on how `connectAccess` fails.

Tests should check several things. Deleting a project leaves another user's same-named mails intact. Renaming moves that user's mails and addresses to the new name without touching other users' rows. Statistics ignore any supplied name and reflect only the session user.